The presenters still build their lifecycle-bound request chains through RxUtils in the old `com.comm.lib.net.rx` package. Presenters across the app should use the scheduler helpers from the shared library's `com.comm.lib.net.scheduler` package instead, so the transformers every screen depends on have one consistent entry point.

Right now SingleTeamPresenter builds a new SingleTeamRequest from friendId on each call, passes it to model.getSingleTeam, composes the result with RxUtils.bindToLifecycle against the view cast to LifecycleProvider, and subscribes an ApiObserver. The same RxUtils pattern appears in the other presenters: bindToLifecycle, bindToLifecycleDetach, the typed defaultTransformer and searchTransformer. Consolidating means every call site has to move together. The helpers probably live as the same-named static methods on MainScheduler in `com.comm.lib.net.scheduler`, so I am swapping the import and the qualifier rather than restructuring any chain. In this file that is one import and one compose call.

Because the method names and arguments stay the same, the observer bodies and the friendId-based request building stay as they are. I still need to check that MainScheduler.bindToLifecycle has the same behaviour as the RxUtils version: the same schedulers and the same disposal on lifecycle events. Presenters not in this set still need a search for any leftover RxUtils references. A test should confirm that the subscription is still disposed when the view's lifecycle ends and that results still arrive on the main thread.